The method that copies diction.dat out of the app assets calls its one File variable `file2`, which suggests a second file that does not exist. Please give it a plain name so the copy logic reads clearly for maintainers. Behaviour must stay exactly the same.

The method ensures that the directory exists with `dir.mkdirs()` and builds a File for rootDir plus "/diction.dat". If that file is missing, it copies the asset "diction.dat" into it. On an IOException it deletes the partial file and rethrows, so a later call can retry. Unless the copy fails, it returns the path string. The only File object for the data file is named `file2`, but there is no first file. That number is noise, and it makes the existence check and the cleanup in the catch block look as if they might refer to different files.

I am renaming `file2` to `file` in all three places: the declaration, the `exists()` check and the `delete()` in the catch. Before I do, I need to confirm that nothing else named `file` is in scope in this method, or the rename will fail to compile or shadow a variable. I am not refactoring further, for example making the stream use the same File object instead of the repeated path string, because that would go beyond a naming cleanup. No other callers change. Any existing test should still pass: an existing file is left untouched, and a failed copy leaves no file behind.